Several comments in the group PSC translator point readers to specific line numbers, such as "line 469", "line 590" and "line 611", for the behaviour they describe. Those numbers are already wrong or will drift with any edit, so the comments mislead. They should describe the referenced code by what it does, so they stay correct as the file changes.

Three comments cite line numbers. One says an empty list of PSC elements leaves the output key unwritten "(line 469)". One says an empty map is used when the PSC element state value is still null "(line 590)". One says the early return "at line 611" leaves GroupPSCElementState and the other element state unchanged. Those lines have moved, and the comments sit near lines 445, 600 and 647, so the cited numbers probably no longer point at the right code. The cause is the line numbers themselves. The fix is to name the logic each comment means: the pmdl length check below, the pscInfoMap below, and the early return taken when no comparator tags are found.

I reword the comments instead of updating the numbers, because updated numbers would go stale again on the next edit. I should check that each description matches the code it refers to: the pmdl length check, the pscInfoMap fallback, and the return when no comparator tags exist. Only comments change, so behaviour stays the same and no test is needed. A normal build is enough to confirm it.